The view-lookup code across our fragments, dialogs and custom views still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, which bury the warnings that matter. I'd like the header-building code in RankListFragment, and the similar lookups elsewhere, cleaned up so each lookup reads as a plain assignment to a typed variable. Behaviour has to stay exactly the same: the same views, the same visibility handling and the same listeners.

In the header setup of RankListFragment, after inflating the header and adding it to iRecyclerView's header container, the code looks up the podium views. These are three LinearLayouts (llTopOne to llTopThree), three CircleImageView avatars, and nine TextViews for the names, coins and follow labels. Every lookup casts explicitly. Since findViewById returns a type parameter bound to View, the compiler infers the target from the declared local type, so each cast duplicates what the declaration already says. This is pure noise, and lint reports it as redundant.

My fix is to drop the cast and keep the typed local declaration. I considered two alternatives. View binding or ButterKnife would touch layouts and build config and go well beyond a cleanup. A small helper wrapper would add indirection for no gain. Dropping the cast is the smallest change that matches what the platform API now expects, and the other files doing the same thing (RedPacketGrabDialog, ZegoMultiLiveAudienceSeatItemView, FamilyStarFragment, RedPacketInfoFragment) can follow the same rule.

Edge cases are few, but I need to watch two of them. A mismatched view type now fails at the assignment instead of at an explicit cast. At runtime it is still a ClassCastException, so the behaviour is the same. The other case is where a cast was used inline on a call rather than assigned. In FamilyStarFragment, the ll_date lookup casts to LinearLayout only to call setOnClickListener. Removing the cast leaves inference with no target, so T falls back to View. That is fine because setOnClickListener lives on View. Any similar inline call that needs a subclass method would keep or need its cast, so I'll check each one. Fields assigned in dialogs and custom views already carry their declared types, so inference works there too. The comment about missing slots staying INVISIBLE rather than GONE, and the null check on rankListDatas, stay untouched.

Beyond the files I'm editing, I should grep the rest of the project for the remaining cast-on-findViewById patterns so the cleanup is consistent. I also need to confirm the compile SDK is new enough for the generic signature, which it probably is, since the pattern is being adopted. No new tests are needed for behaviour, because nothing functional changes. A passing compile plus a lint run showing the redundant-cast warnings gone would pin this down. Briefly opening the rank list header would confirm that the avatars, names and invisible empty slots still render as before.